Several app tests repeat the same scaffolding, and each repeats it a little differently. The meeting chat-and-documents test binds to the service by hand, keeps its own handle on the online interview service, and logs Alice in by wiring up a result holder and waiting on it. It also scans the fragment manager twice, once inline for the chat fragment and once in a private helper for the file list. The login/profile and offline upload tests carry their own copies of the same patterns. The test should use the shared test support instead, so that each test reads as the steps a user takes and fixes to the plumbing happen in one place.

Today the meeting test's joinMeeting starts the service. It then uses ServiceCaller.call with an AbsCallback whose onServiceReady stores mCaller.getOnlineInterviewService() in an mOnline field, and runs idle() so that fires. After that it calls mOnline.login with an AtomicReference<Result>, waits for it to fill, and asserts there is no error. Later it builds the conversation intent from mOnline.getUser() and logs out through mOnline.logout(). The chat fragment is found with an inline loop over getSupportFragmentManager().getFragments(). The file list is found through a private static fileList helper that does the same loop for FileListFragment.

None of this is specific to the meeting. LoginProfileTest already has its own online() that builds a ServiceCaller from app().getServiceManager(), and its own array-based login wait. OfflineUploadTest has the same wait-for-Result dance around getInterview. The shared pieces belong in AppTestSupport, which this test probably already imports statically for startService, launch, waitFor and idle. I'm adding these helpers there: fragment(FragmentActivity, Class<T>), which returns the first fragment of that class or null; online(), which reaches the service the way the screens do; callService, which takes a description and a call, waits for the Result, asserts no error and returns the payload; and login(email, password) on top of it.

With those in place, joinMeeting becomes startService, login, then launch with online().getUser(), and the mOnline field goes away. An alternative would keep the callback-based ServiceCaller.call path so the test mirrors the service binding more closely. But LoginProfileTest already shows that constructing a ServiceCaller directly against the app's ServiceManager works once the service is started. One shared way is better than two. Calling online() each time instead of caching it also means the logout near the end hits the same service the activity uses, not a stale reference.

One thing to check is that online() returns the same logged-in state on every call. getUser() right after login and the later logout() must see the service's state, not a fresh copy. That probably holds, since both go through the app's ServiceManager, but I should confirm it. For the chat fragment the old loop quietly kept the last match and would have handed a null view onward if none existed. fragment() returns the first match and null when none, so a missing chat fragment now shows up as a NullPointerException on getView(). That is a clearer failure anyway. For the file list the semantics stay the same: null when the dialog fragment is gone. So both "the file list" wait and the two assertNull checks, after picking a file and after the logged-out click, still mean what they did.

The imports for AbsCallback, Result, ServiceCaller and IOnlineInterviewService drop out of this test. AtomicReference may still be needed for other parts such as bobSees, so I'll leave that import as is. The private fileList helper is deleted. In the other tests, LoginProfileTest loses its private online() and uses login, next and text. OfflineUploadTest moves its network and state helpers into the shared support, with the network one renamed setNetwork, and uses callService for the interview.

The test should still pin down the same behaviour as before. Alice joins room 1234 after a real login. The chat round-trips with Bob. The file list shows two entries, with "Company handbook.pdf" second, and closes after a pick. A missing document doesn't change the shown name or leave a file behind. After logout, opening the list shows the toast_get_info_failed toast and no file list fragment.